We need tests for the "my bookings" flow: a patient opens the booking reader from the main menu, enters an ID and birth date, and sees the list of bookings they hold at the hospital. Those tests need real bookings to exist before they run. Today only the timetable booking tests can load the clinic schedule, and that helper is private to them. No test can place a booking at the hospital as setup. Loading the schedule and making a booking should be available to every app test.

Right now TimetableBookingTest has a private schedule() helper. It builds a GetClinicHourTable, calls getData with a callback that records completion and success, waits on that flag with waitFor, asserts success, and returns getBookingItemListForRemind(), which is every session including full ones. The shared AppTestBase already has waitFor and the dialog helpers, but nothing about schedules or bookings. The new MyBookingsTest needs to pick two upcoming, non-full sessions from the schedule and book them for a test patient before it drives the UI. So the schedule loader has to move up into AppTestBase as a protected method, and TimetableBookingTest drops its private copy and inherits the shared one.

For booking, I could drive the app's booking screens. But the setup only needs bookings to exist, and going through the UI would tie this test's setup to the screens that other tests cover. So I call BookingTool.booking directly with a RegPatientItem carrying the ID and birth date, passing item.getScheduleItem(). I implement only bookingResult on the callback interface. The callback stores the RegBookingItem into a one-slot array, waitFor polls until it is non-null, and then I assert getMsgId() equals "0" before returning getdNo(). The caller can then record that number on the BookingItem with setRegisterNo. The assertion on the message id matters. If the booking is refused, setup should fail loudly rather than let the query test compare against a booking that never happened.

One edge case remains. If bookingResult arrives with a null item, book() only times out in waitFor and never reports why. That is acceptable for a test helper but worth knowing. This base class needs new imports for assertEquals, BookingItem, RegBookingItem, RegPatientItem, BookingTool and GetClinicHourTable.